The view bindings report a missing required view by calling a throw helper that lives in the logging package under `BundleAdapter`. That name says nothing about failures, and it ties binding code to logging. The missing-view error should come from a plainly named error utility. The message and behaviour must not change.

Right now, when `bind` in `BaiduMapBinding` cannot find a required view, it turns the id into its resource name with `getResourceName`. It then passes "Missing required view with ID: " plus that name to `BundleAdapter.throwNullPointer`. The trailing `return null` only runs if that call returns instead of throwing. The helper itself is fine. The problem is where it lives: `app.log.BundleAdapter` reads like a bundle or logging adapter, not a place for failures. I want the call to go through `errors.Failures.throwNullPointer`, which should keep the same signature and semantics. I still need to check that.

This is only a rename of the caller, so the message text, the lookup and the `return null` fallback stay as they are. The same edit has to go into every other ViewBinding class that imports `BundleAdapter`, such as `OrderErrorLayoutBinding`, `HomeTabItem` and `GoodsDetailActivityBinding`. I then need to search for any callers I have missed. A test should bind against a layout that lacks a required view. It should assert that a NullPointerException is thrown with the exact "Missing required view with ID: " prefix followed by the resource name.